The fullscreen image screen is very hard to maintain. Its image-loading code refers to types and methods by single-letter names such as `g`, `c`, `a` and `a_5`, plus a fully qualified `e.c.a.o.p.g.c` in the GIF-stopping check. Nobody can tell from reading it which drawable is the placeholder, the fallback or the error image, or what each chained call does. I want this screen written against the image-loading library's real, readable API and our readable request entry point. Behaviour must stay exactly the same: same drawables, same GIF/still split, and the same cleanup.

Today the activity builds an options object with `new g()` and chains `.c(...)` and `.b(...)`, both given the loading drawable. It then calls `.a(...)` with an error drawable that depends on `mIsGif`, and ends with `.g()`. The existing comment says the loading drawable fills "the first two slots" and the error drawable depends on the GIF flag. From that, and from the shape of the chain, I read these calls as placeholder, fallback, error, and a final no-transform option. The load then goes through `c.a(this)`. The GIF branch adds `.g()`, followed by `.a(url)`, `.a_5(options)` and `.a(target)`. That matches a with, asGif, load, apply and into sequence. On teardown, the code checks whether the image view's drawable is an `e.c.a.o.p.g.c` and calls `stop()` on it, which is the GIF drawable type.

The problem is purely one of readability. None of these names tell a reader what they do, so any change to this screen starts with guesswork. I will type `mRequestOptions` as `RequestOptions` and write the chain as `placeholder`, `fallback`, `error` and `dontTransform`. I will go through `AvatarProvider.with(this)` and use `asGif`, `load`, `apply` and `into`. In the stop check I will use `GifDrawable`. I could keep the cryptic calls and add comments, but comments drift and still leave the field types opaque. Proper imports plus the library's named methods make the code explain itself.

I have to be careful that each rename maps to the same operation and not just a plausible one. In particular, I need to confirm that `c` really is placeholder and `b` really is fallback, and not the other way round. Both currently get the same drawable, so a swap would be invisible at runtime, but I still want it right. I also need to check that `AvatarProvider` exposes `with(Context)` returning a request manager that has `asGif()`. I need to check that `AnimatedDrawableTarget` and `ImageViewTarget` still accept what `into` hands them. The null check before `instanceof` is redundant, but it is harmless, so I will leave it as it is.

A test should pin down four things. With the GIF flag set, the request goes through the GIF chain into `AnimatedDrawableTarget`. Without it, the request goes into `ImageViewTarget`. The error drawable is the GIF variant or the still-image variant according to `mIsGif`, and the loading drawable is used for the placeholder and the fallback. On teardown, a `GifDrawable` on the view is stopped and the view's drawable is cleared.